Glide treats every BlurTransformation as the same transformation, whatever its blur radius. An image blurred at one radius can therefore come back from the memory or disk cache when a different radius is asked for. Each radius should be cached and matched on its own.

Right now BlurTransformation feeds only ID_BYTES into updateDiskCacheKey. Its equals returns true for any other BlurTransformation, and its hashCode is just ID.hashCode(). The instance holds mRadius, but none of these three methods reads it. Glide builds its cache keys from these Key methods, so two transformations with different radii look identical to it. A cached bitmap blurred at one radius then gets reused for a request with another radius.

Glide's Key contract says the disk cache key, equals and hashCode have to agree, so I fix all three together. In updateDiskCacheKey I append mRadius after ID_BYTES as four big-endian bytes from a ByteBuffer. equals also compares mRadius, and hashCode mixes the radius into ID.hashCode(). Existing disk entries keyed only on ID_BYTES simply stop matching, which is fine. If the class has other fields that affect the output, they should probably be folded in the same way, and I still need to check for any. A test should show that two instances with equal radii are equal, hash the same and produce the same digest, while different radii differ in all three.